Several instrumented job tests each carry their own private helpers for walking the view tree: finding shown Compose roots, flattening semantics nodes, matching a node by its text, finding a button by label. The shared test entry point already offers most of this, so the copies drift and make each test longer than its story. The rearrange test in particular should find the dragged row, its drag handle and the toolbar save button through the shared helpers, and still drag and save exactly as before. A test that cannot find a text should fail with a clear message.

Right now the rearrange test has its own `composeRoots`, which recurses through the decor view and keeps every shown `ViewRootForTest`. It also has `all`, which calls `measureAndLayoutForTest` and walks the unmerged semantics tree, and a `says` extension that matches a node's Text. `drag` picks the first root whose nodes say `from`. It reads the `from` and `to` rows' y centres in that root, finds the handle as the rightmost clickable, text-less node within 40 of the `from` row's y, and sends motion events to that root as a View. `save` flattens all roots and taps the topmost, rightmost text-less clickable node. `Start` already has `nodes(activity)`, and the contact test uses it, so this is duplication, not missing capability.

The gap in `Start` is a lookup by text that fails readably. I'll add `node(activity, text)`. It returns the first node from `nodes` that says the text, and otherwise throws an AssertionError that lists the shown texts. It probably reuses a `says` helper already in `Start`, which still needs a check. Then `drag` takes the `from` node, and its `root` serves two purposes: it keeps the handle search to nodes of that same root (an identity comparison), and cast to View it receives the events. That keeps the old "same root" behaviour without rebuilding the root list. `save` just filters `Start.nodes`.

There are edge cases to watch. The `to` lookup now searches every root, not just the `from` root. If another shown window also says `to`, its `boundsInRoot` would belong to a different coordinate space. In practice the list is the only place these names appear, but I should keep that in mind. The old code also skipped views that were not shown and forced a measure and layout before walking. I need to confirm that `Start.nodes` does both, or the bounds could be stale right after `awaitText`. Casting `root` to View assumes the Android root is a View, just as the old cast did.

The same cleanup applies to the neighbouring tests. The developer screens test can drop its Button search and use `Start.tap`. The contact creation test can replace its recursive `shows` and SetText call with `Start.fill`. The absences test can find the date TextView via `Start.views` before walking up to the clickable parent. Once the private helpers are gone, the unused imports (ViewGroup, ViewRootForTest, SemanticsNode, getOrNull, AnnotatedString and the like) go too.

For verification, the rearrange test itself is the pin. It should still drag the row by its handle onto the target row, save, and observe the new order. The other job tests should pass unchanged in outcome. A deliberately missing text should produce the new assertion message rather than a NoSuchElementException.